The activities are cluttered with redundant casts on every `findViewById` lookup. The settings screen also spells out the fully qualified `androidx.appcompat.widget.SwitchCompat` twice for its on/off switch. The IDE flags these casts as redundant, and they make the view-binding blocks noisy and harder to scan.

I want the settings, main and calculation screens cleaned up so each lookup reads simply as a declared type and an id. Behaviour must stay exactly the same: settings should load and save as they do today.

In the settings activity, the view lookups appear twice: once when the screen fills its fields from the stored preferences, and again in the save handler that reads them back. Both blocks cast each result explicitly to `EditText`, and the switch lookup both casts and declares its type with the full `androidx.appcompat.widget.SwitchCompat` name. With AppCompat, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They exist only as leftover style and draw redundant-cast warnings.

I'll drop the casts and let inference do the work. I'll write the switch type as plain `SwitchCompat`, so the file needs an import for `androidx.appcompat.widget.SwitchCompat`; I still need to check whether one is already there. I could pull the lookups into fields shared by both methods, but that changes structure and lifecycle timing. I'm keeping this a purely mechanical cleanup. MainActivity and CalcActivity use the same cast pattern, so I'll apply the same treatment there. In CalcActivity I'll also tidy the doubled spaces after `TextView` and the cast split across two lines.

Runtime behaviour shouldn't change. A type mismatch between the layout and the declared variable would still fail at the assignment, just as the cast did. What matters is that the project compiles and lint no longer reports redundant casts. A settings round-trip should also still work: open settings, edit currency, hourly rate and markup, toggle the switch, save, and reopen to see the same values.